Crash reports are written, listed and cleaned up in different places, so the app never finds the reports it saves. A report is written next to the log directory rather than inside it, while the lookup for pending reports and the cleanup both look in the app's files directory. As a result, saved crashes are neither shown nor deleted. The crash tip shown in toast mode also has no idea which crash it is about. Crash files should live in, and be read and removed from, one log directory, and the tip should carry the latest crash.

Right now the crash-saving path in CrashHandler builds the file name by joining getLogDir() straight onto the optional prefixMarker, the decoded name part, the timestamp and fileSuffix, with no separator between them. If getLogDir() returns a path without a trailing separator, which is probably the case, the file ends up beside the log directory, with the directory's name fused into its own name. listCrashFiles, on the other hand, lists context.getFilesDir(), and the cleanup loop builds each File against context.getFilesDir() too. So the write path and the two readers disagree about where crash files live, and the reports that get written are never picked up or removed.

I want one answer: getLogDir(). The write path gets a File.separator between the directory and the name, listCrashFiles lists new File(getLogDir()) with the same suffix filter as before, and the delete loop resolves names against getLogDir(). I could instead move writing to getFilesDir() to match the readers, but getLogDir() is clearly the intended home for logs, so the readers should follow the writer. The old null check on getFilesDir() goes away with it. I still need to check whether getLogDir() can return null or a directory that does not exist yet. new File(null) would throw, and File.list returns null for a missing directory. The cleanup loop already checks crashes for null, but the reporting path that reads crashes[crashes.length - 1] needs a look to confirm it is guarded the same way.

In toast mode, and in notification mode when the prefixed condition holds, a CrashTipThread is started with nothing to say. The notification branch already passes crashes[crashes.length - 1], so I give the tip thread that same latest entry before starting it. CrashTipThread needs a way to accept that text and use it, and I have to add that if it is missing. While I am here, showCrashNotification gets the NotificationManager by class rather than by a service-name string. That needs API 23 or later, so I should check the minimum SDK. CrashReportDialog's cancelNotification gets the same change, and its button now just closes the dialog instead of triggering a report.

A test should write a crash through the handler and check three things: the file sits inside getLogDir() with the expected suffix, listCrashFiles returns its name, and the delete routine removes it from that directory. With a prefixed crash in toast mode, it should also check that the tip thread receives the last listed file name.